The train-detail lookup, along with several other IPWS and place-utility call sites, is cluttered with explicit casts that add nothing. Examples are casting the result of createResult to IpwsCommon$IpwsResult when it already has that type, and widening int station keys to long by hand. These casts make the long call lines harder to read and suggest a type mismatch that does not exist. I want them gone wherever the compiler already infers or widens the type, with no change in behaviour, so the code says what it means.

In this class, both online branches build an IPWS param object and call createResult(cmn, task), then cast the return value to IpwsCommon$IpwsResult. One branch uses IpwsTrains$IpwsGetTrainDataInfo1Param when an optId decodes to a triple. The other uses IpwsTrains$IpwsMapTrainDataInfoAuxDescParam when no optId is available. The cast is probably redundant. Judging by how the sibling call sites get the same treatment, createResult on these params already returns IpwsCommon$IpwsResult or a subtype of it, so the cast is a no-op that only lengthens already very long lines. Before dropping it I still need to confirm that the return type is declared that way for both param classes. If either returns something wider, removing the cast breaks compilation.

The fix is simply to drop the cast and keep the declared local type IpwsCommon$IpwsResult. I could instead change the local's type to something more specific, but that would change the declared type of trainInfo and is wider than needed. The downcast of trainInfo.getValue() to IpwsTrains$IpwsTrainDataInfo stays, because getValue() is not narrowly typed. The same goes for every other cast that actually narrows something.

The same cleanup applies elsewhere. It covers the notif-based train detail, the VA suggestions search, the journey search and page params, the InitTckSession session call, the createErrResult return in CmnCommon$Param, and the (long) casts on int station keys in the TrainId constructors, which widen implicitly. It also covers the casts on engine processBlock results in CmnUtils$CmnPlaceUtils, which depend on the lambda's inferred type. I need to check those generic inferences carefully. The (int) cast on stopId.getStationKey() is a narrowing cast and must stay.

There is no runtime behaviour to test beyond compilation. The ordering index still goes out as orderingStationIndex + 1, and valid and invalid results still branch the same way. Compiling cleanly is the real check.